The view binding for the metrics layout, like its sibling binding classes, gets its layout and view IDs from `AppResources.ResourceIds3` and `AppResources.ResourceIds2`. These are holders with unclear names that do not map clearly to the layout files. Nothing ties those values to the resources the app actually builds, so it is hard to confirm that `MetricsBinding` inflates the right layout and finds the right children.

`MetricsBinding` should refer to its layout and view IDs through the app's own generated resource class, under names that match the XML. Its inflate and bind behaviour should stay exactly as it is.

Today `MetricsBinding.inflate` inflates `AppResources.ResourceIds3.metrics` unattached and then adds the root to the parent only when `attachToParent` is set. `bind` walks a chain of nested null checks over ten child lookups: the divider, the button, the `ConstraintLayout`, the image, and six text views. Each step writes the ID it is about to query into the local `id`, so when a lookup fails, that variable names the view that was missing. The divider lookup is untyped. Every later lookup casts, so a view of the wrong class with the right ID throws `ClassCastException`.

The trouble is the indirection. `ResourceIds2` and `ResourceIds3` are opaque. It is unclear why layouts and IDs are split across them, and nothing guarantees their values stay in step with what the resource compiler assigns. The generated `R` class in `digital.neobank` is the authoritative source. Using `R.layout.metrics` and `R.id.metrics_*` makes a renamed or missing view a compile error instead of a silent mismatch.

I could keep the holder and audit its constants, but that keeps a second source of truth to maintain. Pointing straight at `R` removes it.

I am swapping only the reference each assignment uses. The nesting order, the `id` bookkeeping, the unattached inflate and the casts all stay as they are, so the error reporting and failure behaviour do not change. The one real risk is naming. Each `R.id` name I use has to exist in the metrics layout with the same spelling, and the layout itself has to be named `metrics`. I need to check that against the XML rather than assume it.

The same conversion is happening across the sibling binding classes in this package. Some of them also drop the `AppResources` import and move from the `n0` `ViewBinding` types to the `androidx.viewbinding` ones. I still need to look at this file's remaining imports to see whether an `AppResources` or `n0` import is left over and should go.

A test should inflate the metrics layout and bind it, checking that every field is non-null and that `getRoot()` is the inflated view. It should also remove one child at a time and confirm the failure names that child's ID. Finally, it should confirm that a divider of an unexpected view class is still accepted without a cast failure.